In CDEDesktopManager, the two methods that write CDE files use different names for the same kind of output stream: one calls it afo, the other fo. Use one consistent, readable name in both so the parallel write logic is easier to read and keep in step.

Both write paths in CDEDesktopManager follow the same pattern. The action file path opens a FileOutputStream named afo, stores ActionFile into it, flushes, and closes it in a finally block. The .dt path opens one named fo, stores a new Action built from desktopItem, and closes it the same way. The cryptic names differ for no reason. A nearby comment says the delete paths must stay in step with the file naming rule, and the mismatch makes comparing these two write paths harder. I am renaming both to out, which is plain and matches the usual stream naming.

I considered folding the two blocks into a shared helper or switching to try-with-resources. Both would change structure beyond a naming cleanup, so I keep the try/finally and the setExecutable and setReadable calls exactly as they are. Each variable is local to its own block, so the shared name cannot clash. No behavior changes. Existing tests that check file contents and permissions should keep passing without edits.